In SeriesVideoView, the code that shows the episode section's loading dialog casts `dialog.value` to `LoadingDialog2` every time it uses it. It needs an import just for that cast. These casts are noise now that the value's type is known. Readers should see plain calls, and the dialog should still only show when it is not already showing.

Right now the click handling reads `fragment.episodeSection` and casts `section.dialog.value` to `LoadingDialog2` to check `isShowing`. It casts again inside the `let` before calling `show()`. The explicit casts are probably there because the property was once less precisely typed. Related code elsewhere, such as `composer.consume(...)` in the film detail screen, is losing similar casts in the same effort. So I'll drop both casts, call `isShowing` and `show()` directly on `dialog.value`, and remove the now-unused `LoadingDialog2` import.

This only compiles if `dialog`'s value type already exposes `isShowing` and `show()`, so I still need to check its declared type in the episode section. Behaviour must not change. A null section still shows nothing, because the `let` is skipped. A non-null section shows the dialog only when it is not already showing, so repeated taps do not call `show()` again while it is showing. A test should pin down both of those cases.